Dialog construction in HdAudioStrategy, and in several similar click strategies and OtaHintManager, is cluttered with explicit casts back to the options type partway through builder chains. The casts make the code hard to read and fragile to edit. The builders should read as plain, cast-free fluent chains with unchanged dialog behaviour.

Right now HdAudioStrategy wraps `new ConfirmOptions()` plus the context, title, message and cancel-listener setters in `(ConfirmOptions)`. Only after that cast can `setOnConfirmClickListener` be called. The reason is probably that the base option setters return a supertype rather than the concrete subclass, so the chain loses its type and needs a cast to get back to `ConfirmOptions`. The same shape shows up with `ViewOptions` in ChooseNightModeStrategy and `MenuOptions` in the time-format, shutdown and BaseSettingStrategy menus. In OtaHintManager the casts are even nested. I want to remove each cast and its matching closing paren so every chain is one straight expression.

This compiles only if the setters on the shared options base return the caller's own type, for example through a self-typed generic. That part still needs checking and, if needed, changing so the casts go away for good instead of being shuffled around. The edge case is paren balance. The closing paren directly after the cancel listener has to go, so `setOnConfirmClickListener` still applies to the same object and the emitter semantics stay as they are. A test should confirm that the HD-audio dialog still emits false on cancel and still handles confirm as before.